The circle page tests repeat themselves. Two tests each go through the same steps: they serve the circle-home backend, log in 小红, open circle Q1 through the component bus, and wait until the circle's name and a post appear. The header-drag steps are also repeated, here and again in the topic test. Each of those steps writes out by hand the drag loop, the wait until the header is fully collapsed, and the alpha check on the title. I want every copy removed so each test reads as its story. The behaviour the tests check must stay exactly the same.

Right now `circlePageShowsItsPostsUnderItsHeader` and `circlePageKeepsBackAndItsNameOnTopOnceItsHeaderIsDraggedAway` open the circle page the same way. Each calls `backend.serve("recommend/circlehome")`, logs in member 9002 as 小红, builds a host `AppCompatActivity`, and calls `gotoCircleHome` with circleCode Q1. It then gets the `CircleHomeActivity` through `Screens.started` and awaits "手办改造社" and "给旧手办换了新涂装". The second test then collapses the `AppBarLayout` (`R.id.app_bar`). It drags at most 4 times while the header's top is above minus its total scroll range. It awaits full collapse, then asserts that `title_trans_container` has an alpha of 1. The topic test repeats that header block word for word.

The fix for opening the page is a private helper in this test class that returns the page once its posts show. I keep it local because the circle code, the member and the awaited texts only matter to this class. The header collapse is different. It is shared across screens that use the same `app_bar` and `title_trans_container` layout, so it belongs in the shared `Screens` test support as a method that takes the activity and returns the title view. The alpha check goes inside that method, since every caller wants the title faded in whole before looking at it. The caller still checks which text the title shows, because the topic and circle pages expect different names.

The helper in `Screens` cannot rely on this module's `R` import, so it uses the fully qualified `com.draterio.app.R` ids and the `AppBarLayout` class name. It takes the decor view from the page for its drag. That matches the `root` the tests passed before, because they got it from the same page's `getWindow().getDecorView()`. The drag coordinates, the limit of 4 drags and the awaited condition stay exactly as they are now, so the timing under Robolectric does not change. Once nothing in this test class or in the topic test uses `AppBarLayout`, I can drop that import from both.

One thing to watch: the first test still asserts that the first `listContent` request carried circle_code Q1. The helper must not clear or re-serve the backend after that request has been made. It only serves before starting the page, so `backend.params(...).get(0)` still sees the same call. The helper keeps the awaits on both texts, so both tests still open on a fully loaded page.

No new behaviour needs testing. The proof is that both circle tests and the topic test still pass with the same assertions. Those are that the first listContent call carries circle_code Q1, that the title is opaque and shows the full name once the header is gone, and that tapping 返回 finishes the page.